Loading an incidence whose address has no geolocation crashes instead of loading. An incidence without a position should load normally and report latitude and longitude as 0.0, which the rest of the app already reads as "no place set", rather than null.

Right now the parser calls address.get("geolocation").getAsJsonObject(). When the key is missing, get returns null, so the call throws before the following null check can run. That makes the check dead code. The coordinate fields also start out as null, so an incidence with no address has null coordinates. Callers such as the incidence form compare the coordinates against 0.0 to mean "no position", and they probably fail when they unbox a null Double.

I'll switch to address.getAsJsonObject("geolocation"), which returns null for a missing key, so the existing guard actually does its job. I'll also start both fields at 0.0 and update the comment to say that 0.0 means no place. I could keep null and make every caller check for it, but the callers already use the 0.0 convention, so matching it is the smaller change. Some cases remain open. An explicit JSON null for geolocation probably still fails the cast. A geolocation object that lacks latitude or longitude still throws. Both need a look. Tests should cover three cases: an address without geolocation gives 0.0 and 0.0 and no exception, no address at all gives 0.0, and a present geolocation gives the real values.